The tickets list reads its reports from a property on the report uploader. It should ask the uploader for its current reports each time it refreshes. The use case is also public today even though only the library itself uses it, and it should not be part of the library's public surface.

Today TicketsFlowUseCase is a public class. Inside the collector's emit, it reads ticketsUseCase.reportManager.pendingReports, keeps only the entries with userReported set, maps them through reportMapper.toTickets and emits the result. I am moving that read to listReports(), which the uploader probably offers now as the way to fetch reports on demand. Each emission then reflects whatever the uploader holds at that moment. The filter on userReported and the mapping stay as they are, so an empty result still emits an empty list, which the existing comment calls for.

I am also making the class internal, since it is wiring for the library and not something callers construct. I still need to check that nothing outside the module refers to it. A test should stub listReports() with a mix of user-reported and other reports and check that only the user-reported ones come out as tickets. It should also check that an empty list is emitted when none match.